Kotlin call sites still read session and helper values through Java-style getter calls such as session.getCampaignName(), even though these values can be read as Kotlin properties. The wanted outcome is idiomatic property access everywhere, with identical analytics and behaviour, so the code is more consistent and easier to read.

In AddTrainAlertsActivity, the analytics bundle is filled by calling session.getCampaignName(), getCampaignSource() and getCampaignMedium(), and each value goes under its EventProperties key before analyticsController.logEvent runs. Those explicit getter calls are the only reason for the edit. Reading session.campaignName, campaignSource and campaignMedium through Kotlin property syntax gives the same values. The keys, the bundle and the logged event stay exactly as they are.

The same cleanup has to happen across the other Kotlin files. AnnouncementDetailFragment uses the same campaign getters, and the metro and mono favourite fragments call dateTimeHelper.getCurrentDateString() and userSession.getUserId(), which should become currentDateString and userId. Nullability is unchanged: userId!! still throws on null, and the check against active plans behaves as before. I'm probably relying on the session class exposing these as property-style getters. If it is Kotlin, or if the getters change shape, those declarations still need a look. No behaviour changes, so a test only needs to pin down that the logged bundle keeps the same campaign values.